The module registry map in ExpoPackageRegistry is built through an opaque helper, C_2.x0, whose purpose is unclear. The build should use the standard Kotlin map constructor instead, so that the map's construction is readable and no longer depends on that helper class.

Today modulesMap is built by passing an array of Pair objects to C_2.x0. Each pair maps a module class to null, and only the keys carry meaning. The helper's name tells a reader nothing, and the class needs an import of R8.C_2 just for this one call. Kotlin's MapsKt.mapOf takes a Pair array and returns a Map, which probably matches what the helper does. Calling it directly states the intent, and I can drop the R8.C_2 import.

I am keeping the Pair array, the null values and the Object type of the field unchanged, so callers see the same shape. One edge case needs a check: mapOf tolerates null values, but I should confirm that the previous helper did not return a mutable or differently ordered map that some caller depends on. I also still need to check whether other files use C_2. A test should assert that every listed class appears as a key and that no keys are lost.